Two problems on the support screens. The support email composed from the Email screen puts the developer address on CC as a single string rather than the list Android expects, so the copy is probably dropped. Also, leaving the message-history screen before its delayed load finishes leaves the progress dialog showing. The CC should reach the mail app, and closing the screen should dismiss the dialog.

Today Email sets Intent.EXTRA_CC to a plain String, while EXTRA_EMAIL already gets a String array. Mail apps probably read CC with getStringArrayExtra, and a plain string comes back as null there, so the developer copy is likely lost. I'll wrap the address in a one-element array, the same form as EXTRA_EMAIL. In Message_show_activity, onCreate calls show_dialog_box() and creates a local Handler that posts the load with a delay. Nothing cancels that post or dismisses the dialog when the activity is destroyed early, so the dialog stays up, and the callback can still run against a dead screen.

I'll promote the handler to a field and override onDestroy to remove its pending callbacks and messages, dismiss progressDialog, then call super. Clearing the handler is cleaner than checking isFinishing inside the runnable, because the delayed work never runs at all. In SupportTest, the email test should assert that EXTRA_CC reads back as a String array containing the developer address. The message test should build Message_show_activity, set it up, destroy it, and assert that the latest dialog is no longer showing.